The subscribe screen's binding class does not build. It uses the `@Nullable` annotation on `setVariable` without importing it. It also compares variable and field ids against a `BR` table, while the sibling bindings (plan rows, the modal dialog, the subscription info entry) are being moved onto the project's `CodeTable` id table. The subscribe binding should compile and use the same ids as those siblings. Setting a variable, observing changes and notifying listeners must keep behaving exactly as they do now.

Today `SubscribeBinding` routes `setVariable` by comparing the incoming id with `BR.subscribe`, `BR.loginModel`, `BR.application` and `BR.plans`. Each branch calls the matching setter. `setLoginModel` only stores the fragment: it sets no dirty bit and requests no rebind. The three `onChange*` handlers set one dirty bit each, 0x1, 0x2 or 0x4, and return true only when `fieldId == BR._all`. Any single property change returns false. The setters for application, plans and the skip model set their bit first, then call `notifyPropertyChanged` with the matching `BR` id, then `requestRebind`. The `@Nullable` on `setVariable`'s parameter has no import, so the file cannot compile as it stands.

The sibling bindings are moving their ids onto `CodeTable`: `PlanItemBinding`, `ModalDialogBinding2` and `SubscriptionInfoBinding`, for `_all`, `id`, `planInfo`, `title` and the rest. So `BR` is probably not the id class this project generates or relies on. If this file kept `BR`, it would either fail to resolve or compare against a table that other bindings and callers do not share. In that case `setVariable` would quietly return false and observers would never fire. I will switch every id reference to the matching `CodeTable` name and add the `androidx.annotation.Nullable` import. The siblings import that annotation too.

I am deliberately keeping the logic as it is. Each `BR.x` maps one to one onto `CodeTable.x`. The dirty bits stay the same, and the order stays the same: set the bit, then notify, then rebind. Only whole-object changes mark the model dirty, and I am not widening that to individual properties here. That would change rebinding behaviour, which this task does not ask for. One thing I still need to check is that `CodeTable` actually declares `subscribe`, `loginModel`, `application`, `plans` and `_all`. I also need to check that the fragments or adapters calling `setVariable` on this binding pass `CodeTable` ids. If any caller still uses `BR`, the branches will not match. The other bindings in the same batch need the same treatment, which is happening in parallel.

A test should check the following. Calling `setVariable` with each of the four `CodeTable` ids reaches the right setter and returns true. An unknown id probably still returns false. `onChangeSubscribe`, `onChangeApplication` and `onChangePlans` return true and set 0x1, 0x2 and 0x4 respectively for `CodeTable._all`, and return false for any other field id. Setting the application, plans or skip model fires `notifyPropertyChanged` with the `CodeTable` id that observers register for. Setting the login model triggers no rebind.